The lock screen's shortcut bar now fetches its entries from the content server. Because of that, the lock-screen, theme and share tests depend on whatever server the settings point at, and they need deterministic behaviour with no network. A new test of the bar's entry views also needs the lock screen tests' touch, swipe and text-reading helpers, which are private today. The wanted outcome is offline, repeatable tests and helpers that tests in the same package can share.

LockScreenTest's reset only clears the singletons (ShowScreenCenter, LockScreenManager, HomeAppMonitor, ScreenAlarmManager). With the bar now asking the content server for its entries, every lock shown in a test would try to reach the configured server_host. I'll point server_host at port 9 on the loopback address, where nothing should be listening, so the request fails fast and locally. I set it in the settings at reset, and the same line goes into ShareTest's help-module test and a new @Before in ThemeEngineTest, since both build the preview activity and so the lock's bar. Mocking the network layer would be another option, but one settings value is simpler and still runs the real failure path. One thing still needs a look: whether a failed fetch leaves the bar empty, or falls back to something the existing assertions expect.

The new bar-entry test sits in the same package and imports texts statically. So touch, swipeUp and texts drop private and become package-visible, not public, which is all the new test needs. That test should pin down that entries show up and that taps on them work with no server reachable.